Three calls on the uni-app MopSdk module misbehave. When initialization hits its early failure branch, the JS fail callback fires, but setup still goes on as if nothing went wrong. Also, setting gray applet version configs and registering "more" menu items both expect JS arrays, yet they don't accept them, so apps can't configure either feature. All three should behave as documented.

In the init method, one branch builds a failure JSONObject and hands it to onFail if onFail is present. Nothing stops execution after that, so control falls through to FinAppClient.INSTANCE.init with the same finAppConfig. The caller can get a fail answer and then possibly a success answer too, and the SDK starts with a config we already rejected. The smallest fix is to return right after invoking onFail. I considered moving the init call into an else branch, but an early return keeps the nesting flat and matches how the branch already reads as a guard.

setGrayAppletVersionConfigs and setRegisteredMoreMenuItems declare a JSONObject parameter. The payloads are lists, though: the gray configs are already parsed with JSONObject.parseArray into GrayAppletVersionConfig, and the menu items are a list by nature. When JS passes an array, the bridge probably can't bind it to a JSONObject, so both calls fail before the body runs. I'll switch both parameters to fastjson's JSONArray and add the import. The bodies only call toJSONString and parse, so they should work unchanged. The comment in setRegisteredMoreMenuItems about parse failures keeping the old list still holds. Tests should check three things: that a failing init calls only onFail, exactly once, and does not go on to initialize; that a JS array of gray configs is stored and onSuccess fires; and that registered menu items accept an array and keep the click callback.